The workspace import reads only a home-made XML format: a Workspace root with Table elements that carry name and file attributes, and Map elements that hold Layer elements. What MapInfo actually saves is an XML WorkSpace in the mxp namespace, with a DataSourceDefinitionSet and a MapDefinitionSet, and today that document cannot be imported at all. The import should accept real MapInfo workspaces. It should bring in their file tables the way named tables are read, including GeoPackage and geodatabase tables. It should accept references to tables already in the repository, map layers with their visibility and zoom range, and it should refuse data sources it cannot support.

Today importWorkspace parses the XML with a NamedResourceXmlReader and expects Table and Map children under the root. For each Table it builds a FileTableDefinition itself. It guesses shapefile or TAB from the .shp extension, takes the SRS from a srsName attribute, and requires the file to be a regular file. Each Map's Layer elements become named feature layers that are always renderable, and an optional View element is turned into a view description through JsonXml. None of this matches a real MapInfo WorkSpace document, and the hand-built table logic knows only two formats.

The data sources in a real workspace are the same definition elements that a named table document holds. I can reuse TableDefinitionMarshaller instead of writing another parser, but its public entry point parses a stream and picks the active data source node. I'll split it so a static toDefinition takes an already parsed NamedTableXmlReader and a node. Then I parse the workspace once with NamedTableXmlReader, take its NamedResourceXmlReader for the generic lookups, and check that the root is WorkSpace in the mxp namespace. Each element child of a DataSourceDefinitionSet is handled by kind. A NamedDataSourceDefinitionRef maps its id to the repository path given by getResourceID. Anything else goes through toDefinition. If the result is not a FileTableDefinition, the import is refused with NamedResourceEx_UnsupportedDataSourceDefinition. A MissingElementException is wrapped in the usual UNABLE error. Tables are now keyed by the workspace id rather than by name, and they are named prefix plus DataSourceName.

The table helper then only places the file. It resolves FileName against the folder, checks that it lies under the connection root, checks that it exists, and sets the connection name, connection reference and relative file name. I'm loosening isFile to exists, probably because a geodatabase is a directory and not a file. The type and SRS now come from the marshaller, so the .shp guessing goes away. Since the file connection is now required, a null connectionPath fails early with IllegalArgumentException and not deep inside.

For maps, each MapDefinition under a MapDefinitionSet becomes a named map. The FeatureLayer elements of its LayerList become named layers in order. The table of a layer is looked up through DataSourceRef's ref, and a missing or unknown ref is refused. Two layers of one map with the same id are refused with NamedResourceEx_UnableToCreateNamedMapDuplicateLayerIdentifier. A new layer helper sets renderable unless Visibility has visible="false". When an enabled VisibleRange holds a ZoomRange, it reads the "min max" text in a MapInfo length uom and adds a ZoomVisibilityConstraint. The UNITS table maps mm through nmi to DistanceUnit. An unknown uom just adds no constraint rather than failing. Text that does not split into two numbers would still throw. I'm leaving that edge alone for now, but it is worth a look. The old View element has no counterpart I am reading, so maps get no view description, and connections, display conditions and user data are ignored too. The class comment has to say all of this.

All refusals still happen before anything is created, because resources are only collected in the two loops, and the creation phase is unchanged.

The tests need rewriting around the mxp format. A case with two TAB tables in a subfolder and two maps should check that the named tables, layers and maps are created and that table reference search still finds the views. Refusal cases should cover a wrong root, a layer whose ref matches no table, duplicate layer ids, a missing file, and a non-file data source. I'd also pin a zoom range in miles and a hidden layer.